On the loan-two list screen, a failed list request is silently ignored: the user sees no message and the screen does not react. When the request fails, the user should see the error message, and the screen should respond the same way it does when loading finishes.

In LoanTwoListActivityViewModel, the HTTP callback's onError(HttpThrowable) has an empty body. So when the list request fails, nothing tells the user why, and finishLiveData never fires. Whatever the activity does when finishLiveData emits (probably stopping a refresh or load-more indicator) never happens on failure. That likely leaves the screen stuck in a loading state.

I'll show throwable.getMessage() with ToastUtils.showShort, which is the shared toast helper from the lib util package, instead of writing a custom dialog. Then I'll call finishLiveData.postValue(null). That reuses the existing completion signal rather than adding a separate error LiveData. The null payload needs checking: the observer must tolerate null and not dereference it. If getMessage() can be null, I still need to check how ToastUtils handles it.

A test should confirm that a failed request produces a toast and emits on finishLiveData.